The snuffing helper in Lights carries some noise that should go. When it turns a lit wall torch into a snuffed wall torch, or a jack-o'-lantern into a carved pumpkin, it copies the facing with an explicit cast to Direction. That cast adds nothing, because the property getter already returns the right type. It also keeps an import that is only there for those casts. I want both copies written the same plain way the lantern branch already uses, with the same behaviour, so the method is easier to read and maintain.

In Lights, the method that maps a lit block state to its snuffed form copies properties between states. The wall torch branch builds a SNUFFED_WALL_TORCH state and sets WallTorchBlock.f_58119_ from the source state. The jack-o'-lantern branch builds a carved pumpkin state and sets CarvedPumpkinBlock.f_51367_. Both wrap state.m_61143_(...) in a (Direction) cast. The lantern branch right between them copies LanternBlock.f_153459_ and f_153460_ the same way, with no cast at all. The casts are probably redundant because m_61143_ is generic over the property's value type, so a direction property already yields a Direction. The only reason net.minecraft.core.Direction is imported seems to be these casts.

The fix is to drop both casts so every branch copies properties the same way, and then remove the Direction import. Before I delete the import I still need to check that nothing else in the file refers to Direction by name. One alternative would be to keep the casts for explicitness. I'd rather not: the property already fixes the type, and an extra cast only hides a mismatch if someone later swaps in a different property.

Behaviour doesn't change. The same facing values flow into the same target properties, and the includeSoul checks are untouched. So is the KIND selection, which gives 1 for soul torches, 2 for the block tested against f_50175_, and 0 otherwise. The existing comment about && binding tighter than || stays. The main risk is compilation: if m_61143_ were not generic here, the setter call would fail to type-check, so the build has to pass. A test should confirm that a wall torch facing each horizontal direction becomes a snuffed wall torch with the same facing and the right KIND. It should also confirm that a jack-o'-lantern becomes a carved pumpkin with its facing kept.